The ad-house map scene no longer builds against the reworked dynamic-data classes and the shared resource loading API. The region and shop entries, the map config, the services registry, hero lookup and the pointer-group helpers were all renamed, and this scene still uses the old names throughout. The scene needs to use the current names so the project compiles again. It should still draw its layers, animate open, closed and pressed houses, position labels and the first-place badge, gate entry on the join condition, and fill the boost bar as before.

Today the scene reads each AdRegion through names like sheet, sheetGrid, openFrames, frames, labelOffsetY, badgeX, x, y and unlockCondition. It reads the shop through sheet, frames, downFrames, marginX and marginY. It reads the map through backgrounds, foregrounds and boostLimit. It pulls its icons from services fields like placeIcon, houseImage, boostIcon, progressBarPatch and regionMapParticle. None of these exist under those names any more. The other scenes that share the same data show the new vocabulary. RegionSelectScene now uses spriteSheet, split, open, and the floorOpen, floorPressed and floorClosed groups with their Time and Loop companions, so this scene is the one left behind.

I am doing a rename pass, not a rewrite. Each old field maps to one new field with the same role. sheet becomes spriteSheet. sheetGrid becomes split, and I keep index 1 passed before index 0, because swapping them would cut the sheet differently. The open branch uses floorOpen, floorOpenTime, floorOpenLoop and the floorPressed trio. The closed branch uses the floorClosed trio, still with no pressed animation. labelOffsetY becomes nameDy everywhere it feeds the name, rank and place rows, and the -15 and -45 offsets stay. The badge offsets become firstPlaceDx and firstPlaceDy, the group position becomes posX and posY, and the lock check uses conditionToJoin both for the test and for the toast text. For the shop, the frames and down groups become normal and pressed. The right-alignment call reads posY and posX, still added to GameConfig.offsetY and offsetX in the same argument order.

The map layers need care, because the new names are easy to misread. The old backgrounds array fills the stretched base table, and it maps to sky. The old foregrounds array fills the bottom-left overlay, and it maps to background. I keep that order both when loading and when building the tables, so sky is loaded first and drawn underneath. The services icons map to attackDefendLvDown, attackDefendFirstPlaceCircle, attackDefendBoostIcon and attackDefendProgressBar, and the particle maps to mapAdEffect. They have to match between initDrawables and getResources, or TextureLoader2.get will ask for something never queued.

The loader API also moved. PointerGroup's addAll and add become addPointers and addPointer. The boost limit is read through reveal() rather than get(), and the percent is still clamped to the 0–1 range. Hero lookup goes through dynamicData.getHero. Hero art is attached with sharedResources.addPointerToBatch, which now takes only the hero's icon pointer rather than a full resources bundle. That last point is the one real behavioural question. createSlotTable has to be satisfied by the icon alone after waitUntilLoaded, and I still need to check what it reads from the bag.

Other callers have to move too. RegionSelectScene, CampaignMapScene2 and MainMenuScene2 are already being aligned, and any remaining reference to the old services fields or PointerGroup methods will fail to compile. So the build itself is the first check. The CommonEntry type returned by getHero needs a look to confirm that icon is a single ResourcePointer.

For verification, a build has to succeed. On device, the map should show the sky tiles behind and the background strip along the bottom. Open houses should animate and switch to the pressed animation on touch, and closed ones should loop their closed frames. The name, rank and place rows should sit at their offsets, and the badge should bob at its offset. A locked region should toast its join condition. The boost bar should read 0.25 for 25 points against a limit of 100 and clamp to 1 above it. A first-place hero icon should also appear without a missing-asset error.